The upload callbacks in UploadManager2 require a non-null UploadError, both when a job fails and when it succeeds. A successful upload usually has no error to report, and a failure may arrive without a code. Passing null in either case breaks, either at compile time or at runtime. Both callbacks should accept a missing error code so that every job is still reported and counted.

UploadManager2 registers an anonymous upload callback. Its onFailure and onSuccess overrides take a non-null UploadError and pass it straight to every registered listener and to the optional listener, through onJobFailed and onJobSucceeded. The callback contract these methods override probably now declares the error code as UploadError? and the failure message as a non-null String, so the overrides have to match it. I could keep the non-null type and fill in a placeholder UploadError, but that would report an error on successful jobs and hide the real absence of a code. Making the type nullable says what actually happens.

The per-job listener methods, onJobFailed and onJobSucceeded, have to accept UploadError? as well, because they receive the value unchanged. That includes the listener that totals the whole batch. That listener never reads the code: it only bumps successCount or failCount and checks isAllDone against fileInfos.size. So a failure with a null code still counts, and a single failure still ends in onTotalFailed. I keep errorMessage as String? on onJobFailed, since a non-null String passes into it without trouble. The listener interface and any other implementers probably need the same nullable signatures, and that still needs a look.

A test should call onSuccess with a null error and check that listeners receive null without crashing. It should also fail one job with a null errorCode and check that onTotalFailed fires once every file is done.